The text formatter is moving off ProtoMessage and okio's ByteString, and now works with GeneratedMessage2. It still needs a way to read message fields through reflected getters. GeneratedMessage2 has no such helper today, so printing a message's List and Map fields has nothing to call.

TextFormatter's appendMessage collects getter Methods into a TreeMap. For List and Map accessors it passes the getter and the message to a static invokeGetter, currently on ProtoMessage. Now that the formatter takes GeneratedMessage2 everywhere, that call has to resolve against GeneratedMessage2. So I'm giving GeneratedMessage2 its own static invokeGetter(Method, Object). Keeping a dependency on ProtoMessage just for this would defeat the point of the migration.

A getter is not expected to throw checked exceptions, so the helper should never expose them. IllegalAccessException becomes a RuntimeException saying reflection couldn't be used. For InvocationTargetException I unwrap the cause and rethrow it unchanged if it is a RuntimeException or an Error. Anything else gets wrapped with an "Unexpected exception" message. That way callers see the real failure, not a reflection wrapper.

Tests should check three things: a normal getter returns its value, a getter that throws a RuntimeException surfaces that same instance, and an Error passes through untouched.